The local database helper looks for, copies into and deletes the bundled database at a hand-built path under /data/data/<package>/databases. That path is not always where the app's SQLiteOpenHelper actually opens the database. On some devices or user profiles the app's data lives elsewhere, so the existence check, the copy and the delete can all hit the wrong file. All three should use the same location the database helper really uses, on every device.

Right now `isExistsDataBaseFile`, `copyDatabaseFile` and `deleteDataBase` each build a path with a StringBuffer. They start with a literal "/data", then add `Environment.getDataDirectory()`, which is normally also /data, then the package name and "/databases". This only gives /data/data/<package>/databases/<name> when the data directory is exactly /data and the app's files sit in the classic place. It ignores per-user data directories, and it is not derived from anything the system reports for this app. DataBaseSqlite, which is an SQLiteOpenHelper, resolves its file through the Context. So the check, the copy and the open can disagree: the helper may report a file as missing when it exists, copy a file where it is never read, or leave the real one undeleted.

The code already has a Context in every method, so I will ask it directly with `context.getDatabasePath(databaseName)`. That is the same resolution the open helper relies on, and it removes the Environment import. For the copy, the directory to create is that file's parent. The existing note says mkdir only creates the last level. The parent of the databases directory is the app's own data directory, which should already exist, though whether mkdirs is the better call is worth a look. A test should check that after a copy the file sits exactly at `getDatabasePath(name)`, that `isExistsDataBaseFile` reports it, that DataBaseSqlite opens that same file, and that `deleteDataBase` removes it.